The library screens no longer line up with the rest of the app. The album, artist, genre and playlist detail screens, the player's format readout, the track row and the queue sheet still refer to older names for the database query objects, the app-container lookup and a track's artist field. As a result the screens fall out of step with the data layer, for example with how PlaylistDao builds its queries. They need to use the same names as the rest of the code, so the library builds again and each detail screen keeps its current content and title fallback.

Right now the album, artist and genre detail screens build their live track lists the same way. It takes the TrackDao's db, calls CoreFns.observeTables over "tracks", "downloads" and "favorites", and passes in a query object. The album screen uses kind 20, the artist screen 18 and the genre screen 19, and each seeds the state with EmptyList. The playlist screen observes "playlists" with kind 6 for the row itself, and "playlist_tracks", "tracks", "downloads" and "favorites" with kind 5 for its tracks. Those query objects are constructed as TrackQueries and PlaylistQueries. PlaylistDao, though, builds the same kind-6 and kind-7 lookups as PlaylistQuery. So this file is using names the data layer has moved away from, and the track side is probably called TrackDbOperation now. I'll confirm that class and its (key, byte) constructor before relying on it.

The fix is purely a matter of names. I keep the table lists, the byte kinds, the keys (albumKey, artistKey, genre, playlistId), the initial values and the composer arguments exactly as they are. I only point the constructions at TrackDbOperation and PlaylistQuery. I could add thin aliases under the old names so this file stays untouched, but that would leave two names for one thing. The DAO already uses PlaylistQuery directly, so the screens should match it.

The artist screen's title fallback has a similar mismatch. When it finds the matching track, it reads matching.track.artistName. Its own fallback, a few lines lower, reads first.track.artist. The track type is the same in both places, so the first read should also use artist. The order of the fallback stays the same: the matching track's artist, then the first track's artist, then 'Artista'. The edge cases to keep in mind are a null matching track, a null artist on the match, and an empty list. The condition already covers all three, and only the field name changes.

Three composables get the AppContainer from the Context through LayoutModifiers.containerOf: the format readout with its audioInfo state, the track row that reads app.player, and the queue sheet. That helper belongs with layout code, not with the app's wiring. I'll switch these to Utils.appContainer, which I expect is the lookup the rest of the app now uses. I still need to check that it takes a Context and returns the same AppContainer. Otherwise the player state and the format flow would come from a different instance.

The one-element NameSet helper becomes singletonStringSet, which says what it holds. Its body stays as it is: Collections.singleton wrapped in requireNonNull and passed to NameSet. This is a public static, so I have to find every caller in the project and update it, or the build breaks somewhere else. Beyond that, I should look for any other spot in this file that builds TrackQueries or PlaylistQueries or calls containerOf. Leaving one behind would leave the file half-migrated.

A test should open the album, artist, genre and playlist detail screens against a seeded database. It should check that each shows the expected tracks and updates when a favorite or download row changes, since that is what observeTables is there for. For the artist screen, it should pin the title in three cases: a matching track with an artist, a matching track with no artist so the first track's artist is used, and no tracks so the title is 'Artista'. The playlist screen should read 'Lista' until the row loads. Finally, the track row and the queue sheet should render with the player state from the shared container.